In TermsOfServiceActivity, the local variable that decides whether the agree button is enabled is called `tmp` in two places: where the initial state is set from row visibility, and in the checkbox click handler. The name says nothing about what the boolean means, so the logic is harder to read. Give it a meaningful name without changing how the agree button behaves. This belongs with a wider cleanup of vague local names in other classes.

In the setup code, a boolean named `tmp` is true when the Toyota Connect members, DCM service and CDA service terms rows are all GONE. That value is stored in `buttonAgreeEnabled` and passed to `mButtonAgree.setEnabled`. In `onClick`, when the clicked button is one of the terms checkboxes I can see (the DCM and CDA service terms ones, and probably the members one above them), another `tmp` takes the result of `isChecked()` and feeds the same two places. Both variables mean "the agree button should be enabled," so I'll call them `enabled`. That is short, and it matches the `setEnabled` call it feeds. A longer name like `agreeEnabled` would read too much like the `buttonAgreeEnabled` field next to it.

The two variables are in separate method scopes, so using one name for both causes no clash. I'll check that `enabled` doesn't shadow a field in this class or its superclass. This is a pure rename, so nothing else in the file needs to change, and I expect no change in behaviour. Any existing tests on the agree button's enabled state and the `buttonAgreeEnabled` flag should pass unchanged. The same kind of rename goes into the other classes in this cleanup.